Several methods in the game's audio and canvas code carry names that say little or nothing about what they do. Examples are `stop2`, `vibrate2` and `release2`, where the "2" distinguishes nothing. There is also `checkResume`, which actually saves state on exit, and `containsPauseAction`, which looks for a queued game action. Readers of the game loop in BlockGame have to dig into each one to learn its purpose. The wanted outcome is descriptive names throughout, so the code reads honestly, with no change in behaviour.

In BlockGame, the countdown warning calls `canvas.audio.stop2()` before playing effect 2 when five or fewer seconds remain. The end-of-turn scoring ladder, and the full-clear bonus path, call `BlockCanvas.vibrate2` with durations from 250 to 1000 ms. Nothing about these calls is broken. The problem is that the suffixed names imply a sibling method that they differ from. In AudioController, `stop2` only calls `releaseAll()`, the same as the neighbouring stop method. So the name misleads rather than informs.

The renames also run across AudioController, BlockCanvas and the MIDlet. `stop2` becomes `stop`, `release2` becomes `release`, and `vibrate2` becomes `vibrate`. `checkResume` becomes `saveOnExit`, which matches what `destroyApp` uses it for: it stops audio and, if action 24 is queued, finishes the turn and saves. `containsPauseAction` becomes `containsGameAction`, and its local constant is renamed to match. In Font2, the odd `g2d` local becomes `oldColor`.

This file only has to follow the new names for `stop` and `vibrate`. The arguments, the ordering of stop-then-playEffect, and the score thresholds all stay exactly as they are. I prefer plain renames to merging `stop` with its twin, because I don't want to touch behaviour here. Every call site still needs a look so none keeps the old name. A build failure would catch any that slip, since the old methods no longer exist. I also need to check that renaming to `stop` doesn't collide with an existing method of the same signature on AudioController. A test only needs to confirm identical behaviour: the countdown warning still cuts audio before the beep, each score tier vibrates for the same duration, and exit still saves a game in progress.